When a running audio cache load is cancelled, the service does not reliably stop. The cancel request is still passed on as ordinary work after the service asks to stop, and the cancelled check after a load can read a different token. A cancel should end the current load cleanly and stop the service.

In onHandleIntent, each request with a non-empty URL stores a new CancellableTask in the cancellationToken field. It then passes that field to AudioCacheMap.load and reads the field again to decide whether to broadcast CANCELLED. The field is shared with onStartCommand, which runs on another thread, and it may be reassigned or cleared elsewhere. So the read after load is probably not guaranteed to see the token this request created. I'll create the token in a local, publish it to the field so cancel can reach it, and use the local for both the load call and the isCancelled check. That ties the result to this request's own token. The field stays as the handle for cancelling.

In onStartCommand, the cancel branch calls cancel() on the field and then stopSelf(), but then falls through to super.onStartCommand. That hands the cancel intent to the IntentService worker queue as ordinary work, which probably keeps the service alive after stopSelf. Returning START_NOT_STICKY straight from that branch stops this and asks the system not to recreate the service. A test should check that a cancel sent during a load yields the CANCELLED broadcast. It should also check that the cancel intent never reaches onHandleIntent.